View holders for the same row types are spread across several packages: `flows`, `helpers`, `app.holders` and a bare `viewholders` package. Each has its own `Flows` helper, and `onCreateViewHolder` calls an opaque `Flows.o`. Adapters use different classes for the same text-input row. The wanted outcome is one shared factory and one text-input holder that every adapter uses, so that rows render the same everywhere and can be maintained in one place.

This adapter imports `Flows` from `flows` and a `TextInputViewHolder` from the bare `viewholders` package. It binds the text row through `bindTextInput`, and it casts the item at position i based on the holder type. `BeneficiaryListAdapter` does the same job with a separate `PlainTextInputViewHolder`. It also has an `app.viewholders.TextInputViewHolder`, which binds a `ValidatedInputItem` and shows a verification icon. That name clash is why the plain-text holder needs its own name. I am moving the plain-text holder to `TextInputViewHolder2` in `app.viewholders` and pointing every adapter at `app.common.Flows`. There, `createViewHolder` maps `TEXT_INPUT` to that holder and throws on an unknown view type.

Renaming is safer than merging the two text holders, because they bind different item types. This adapter only needs its two imports and its `instanceof` and cast branch changed, with the same `bindTextInput` call. `UtilityCompanyAdapter`'s `setOnClickCallback` and the other importers change along with it. A test should check that `createViewHolder` for `TEXT_INPUT` returns the new holder and that binding sets the item's text.